The adapters' onCreateViewHolder methods inflate their row layouts through a helper whose name, `c`, says nothing about what it does. This makes every call site hard to read. The helper should have a descriptive name, and every adapter that inflates rows through it should use that name.

Each adapter's onCreateViewHolder calls androidx.activity.b_2.c with the parent ViewGroup, a layout id, the parent again, and false. It gets back the inflated row view. That view then goes to a ViewHolder or is searched with findChildViewById, as in BondAllocationAdapter with R.id.bond_percentage. The single-letter name hides what the call is. It reads as inflation only when you look at the arguments. I'm renaming the method to inflate. I'm not wrapping it in a new helper, because a wrapper would leave the opaque name in place beside the new one.

The rename is purely mechanical. The arguments, the attach-to-parent value of false, and everything after the call stay exactly as they are. The declaration in b_2 has to change, and so does every caller. That means BondAllocationAdapter and the other adapters such as RemittanceStatusAdapter, EventsAdapter and FeesAdapter. There are probably further call sites too, which a project-wide search for b_2.c should find. There is no behaviour to test. A successful compile shows no call site still uses the old name.